The touch handling in BaseGestureDetector.onTouchEvent switches on raw integers such as 255, 2, 3, 5 and 6. A comment has to spell out which MotionEvent action each number means. This makes the gesture code hard to read and easy to get wrong, because a reader has to check the table against Android's constants and the comment can drift from the code. The goal is for the action handling to read as the named Android actions it stands for, with exactly the same behaviour in both the in-progress and idle branches. The same cleanup is wanted for similar magic numbers elsewhere in the app.

Both branches of onTouchEvent mask the action. In progress, it is `motionEvent.getAction() & 255`; otherwise it is `255 & motionEvent.getAction()`. Both then switch on bare literals. In the in-progress branch, 2 feeds the move into updateStateByEvent and may advance prevEvent. The 3 case sends onGestureEnd unless edgeRejected is set, then resets state, and 6 handles a pointer lifting. In the idle branch, 2 checks whether an edge-rejected gesture can start, and 5 begins afresh by setting prevEvent. A comment above the first mask exists only to decode these numbers.

I'll replace 255 with MotionEvent.ACTION_MASK and the case labels with ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time int constants with the same values, so they are legal case labels and the generated switch is identical. I'm keeping the mask rather than switching to getActionMasked(). The existing form keeps the change purely nominal, and the comment can shrink to say only that the mask drops the pointer index bits. I'm not restructuring the cast-heavy case bodies. That is a separate change and would make this one harder to review.

The same kind of cleanup goes alongside in other files. Color.BLACK and Color.GRAY replace the packed ints in ShapePaints. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE replace -1 and -2. Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456. In each case the comment that only decoded a number gets trimmed. Since nothing changes at runtime, a test would dispatch synthetic events to an EdgeAwareGestureDetector: a pointer down, moves, then pointer up or cancel. It should check that the listener callbacks and edge rejection behave as they did before, including that no onGestureEnd is sent on cancel when edgeRejected is set.